On the product comment tab, a failed or malformed page load hides the whole review list and shows the "no comments" view, even when reviews were already loaded. Users see their reviews vanish and get no hint that a load failed. Once load-more has been switched off, it also never comes back, so after a refresh that fills a full page the user cannot page on. Failures should be reported, loaded reviews kept, and paging restored.

Today doInBackground swallows any exception and returns null. In onPostExecute a null result, or one with no comment list, lands in the else branch, which hides listview_product_comment and shows rl_no_comment whatever productCommentItemList already holds. A failed "load more" page wipes a good list off the screen. Separately, setPullLoadEnable(false) runs whenever the total is under 10, and nothing ever calls it with true. So if the first load fails, load-more stays off even after a refresh brings in a full page. And when comments do arrive, the list is made visible but rl_no_comment is never hidden, so the empty view can stay up over real reviews.

In the failure branch I'll show a "加载失败!" toast and only swap to the empty view when productCommentItemList is empty. On success with comments I'll hide rl_no_comment. For paging, I'll set load-more from the current count each time (on at 10 or more, off below) instead of only ever turning it off. The refresh-flag handling stays as it is, and the comment on doInBackground needs to say that null now means a failed load. Tests should cover two cases. First, a failed load-more keeps the 10 rows on screen, shows the toast, and never shows "暂无点评". Second, an offline first load shows the empty view, and a later refresh fills 10 rows, shows the footer, and pages on to 12.